The role info view contract now also reports a loading state, the VIP open-service status and the star configuration for the star info screen. The add-star screen shares that contract but has no handlers for these callbacks, so it no longer builds. The add-star flow and its transfer callbacks should keep working as they do today, and the screen should simply ignore results it never asks for.

AddStarActivity extends MvpBaseActivity with RoleInfoPresenter and implements the view side of RoleInfoContract. It already keeps empty bodies for callbacks it has no use for, such as onContentReady, next to the ones it relies on, such as onTransferDone. The contract's view interface has probably gained setLoading(Boolean), onVipStatus(VipOpenServiceStatus?) and onStarConfig(StarConfig?) for the star info screen. Until this class overrides them it cannot be instantiated. I still need to check for other implementers of the contract that need the same treatment.

I will add empty overrides, matching the existing onContentReady pattern, and import StarConfig and VipOpenServiceStatus. I will also add a short comment saying that only the star info screen requests corpus switches, VIP status and star config. Moving the new callbacks into a separate view interface, or giving them default bodies in the contract, would avoid touching this class. That would reshape the shared contract for everyone, though, and the explicit no-ops make the intent clear here. The only edge case is the presenter calling one of these on this screen anyway. An empty body means nothing happens, which is acceptable because this screen never triggers those requests. A test only needs to confirm the project compiles and that adding a star and the transfer completion behave as before.